In the connection manager test and the other tests that pair a stub board, the local variable is named Board, the same as its type. That hides the class, so every call to Pair has to be written as com.meltevel.bluemote.stubs.Board.Pair. The tests should read plainly, with the board variable named after what it stands for and Pair called on the type directly.

In the connection manager test, the variable holding the paired stub is called Board, which shadows the Board type. The static Pair call is therefore written with the fully qualified class name, and the later checks on GetOutput, Discoverable, Name and Pin all go through a variable that looks like the type. The same pattern shows up in the device management, page connection and widget tests. I'll rename the variable to Garage, since every one of these boards is paired under the name "Garage". Once the type is no longer shadowed, Board.Pair can be called directly. Renaming to something generic like "Stub" would also clear the shadowing, but Garage matches the fixture.

The test keeps its behaviour. It still checks the reply order, the output being cleared, discoverability, and the "Shed" name and "4321" pin. Only how the board is referenced changes. The other test files need the same rename, including the helpers that return the board, such as Stored. The page connection and widget tests also start using a LaunchWithFirstBoard helper in place of Launch followed by DeviceSelected(0), which probably lives in the shared test base and needs a look there. The existing assertions already pin this down, so no new test is needed.